Null-aware equality in our equals methods goes through a helper on CoroutineBuilders2, which is a coroutine-related utility class. The calls are also inconsistent, under three names: areEqual, equal and objectsEqual. MaxIntrinsicCombiner.equals and its siblings should use one standard, clearly named null-safe equality check, so readers don't trace equality through an unrelated class.

MaxIntrinsicCombiner.equals casts the other object and compares first and second by position, with CoroutineBuilders2.areEqual on each pair. Sibling classes do the same job through CoroutineBuilders2.equal or objectsEqual. Having equality depend on a coroutine helper is confusing, and three spellings of one operation invite doubt about whether they differ. Instead of consolidating names inside CoroutineBuilders2, I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe two-argument equality these models already rely on conceptually, and it is null-tolerant on both sides. This keeps equality intact only if the helper is null-safe. I still need to confirm that.

In this file that means importing Intrinsics and changing the one return. The positional, non-crosswise comparison stays as it is. I'm also adding the Density import alongside it, though equals itself doesn't use it. The same import-and-swap applies across the other models. Afterward I'll check whether any CoroutineBuilders2 imports become unused. A test should pin down that equal children compare equal, that swapped children (a, b) versus (b, a) do not, and that null children compare without throwing.